Several Swing layout and painting calls pass bare integers where named constants exist. An example is the vertical box layout in ProgressPanel's content panel. Readers must look up what "1" means. Replace these magic numbers with the standard named constants so the intent is obvious, and keep behaviour unchanged.

In ProgressPanel the content panel gets a BoxLayout built with the axis argument 1. That value is BoxLayout.Y_AXIS, so the header label, the vertical strut and the info panel stack top to bottom. The behaviour is correct, but the literal hides the intent. I'll write BoxLayout.Y_AXIS instead. The value is identical, so the layout of this panel does not change.

The same pattern shows up elsewhere and should be fixed together. PopupPanel also uses 1 and should get Y_AXIS. ListIconRenderer and ItemPanel use 0 and should get X_AXIS. ItemPanel's AlphaComposite.getInstance(3, …) becomes SRC_OVER. Other files probably have similar literals and still need a look. The risk is choosing the wrong constant, for example LINE_AXIS instead of X_AXIS, since those differ in RTL. A test or visual check should confirm that each panel's child ordering and orientation are unchanged.